On the payment methods screen, the row for a pending item such as "Gold highlight" should show only the item's name with its price directly below, across the full width of the list. Today only the text is checked, so a broken row layout goes unnoticed.

The payment test currently joins the screen's texts and checks that "Gold highlight\n$ 5.000\nTotal\n$ 5.000" appears. That only proves the order of the words, not how the row is laid out. Name and price could sit side by side, carry extra padding or spacing, or shrink to their content, and the test would still pass. I want to pin down the geometry.

I find the name inside items_list with AdDetailJobTest.find and take its parent as the item's row. Two checks follow. First, the row's height must equal the name's height plus the height of tv_item_price. That only holds when the two are stacked, with no padding, margins or other visible children adding height. Second, the row's width must equal its parent's width, so it spans the list.

The check assumes the name view sits directly inside the row. If the row layout wraps the name in another container, this breaks. Whether the item row's layout itself needs adjusting to meet these checks still needs a look.